The VAST parser classes, such as the Linear, Icon, CompanionAds and Extension parsers, are public even though they are only implementation details of ad parsing. Their shared helpers are spread across separate utility objects like ParserUtils and MacroUtils, and each parser calls them in a slightly roundabout way. I want these parsers hidden from code outside the module and the helper calls made uniform across every parser. Linear tracking events should be read by the same tracking parser used elsewhere. Parsing results for Linear elements must stay exactly as they are today: duration, media files, icons, tracking events and raw XML.

Today LinearParser is a public TagHandler. It gets its pull parser through ParserUtils.getXmlParser, passing the reader as the first argument. It converts the Duration text with MacroUtils.parseDuration, and missing text gives 0.0. It hands VideoClicks, AdParameters, MediaFiles, Icon and Tracking children to child parsers through reader.readElement. On the closing Linear tag it marks an InLine Linear without media files as invalid and slices its raw XML with TagHandler.extractor.extract. The other VAST parsers follow the same pattern, so any cleanup has to be consistent across all of them.

The need is mostly structural. These parsers only make sense when the XmlTagReader drives them, yet public visibility exposes them and their mutable fields to every consumer. The helpers also live on unrelated objects: duration parsing sits under macros even though it is plain parsing. Calling ParserUtils.getXmlParser(reader, ...) reads poorly next to the reader-centric readElement calls. I am moving to extension functions in the util package, so callers write reader.getXmlParser(...) and it.parseDuration(). I am also renaming readElement to readChildren, probably to better describe that it drives a child handler over the element's subtree, and calling a plain TagHandler.extract in place of the extractor indirection.

The code itself suggests a smaller option: keep ParserUtils and MacroUtils as objects and just import them consistently. I prefer extensions because every call site already has the reader or the string in hand. That option would also leave parseDuration misfiled under macros. For visibility, marking each parser class internal is the least invasive choice. The fields that sibling parsers read, such as linear, valid, vastIcon and companionAds, stay accessible within the module, and outside code loses access. I still need to check that nothing outside the module constructs or reads these parsers, for example tests in another module or reflective instantiation through the class passed to readChildren.

The one behavioural change is the TrackingEvents branch. It now reads each Tracking child with CompanionTrackingParser and takes its tracking field instead of TrackingParser's trackingEvent. I need to confirm that CompanionTrackingParser yields the same model type that linear.trackingEvents holds, and that it reads the same attributes and text for Linear tracking. Its name suggests companion context, so offset handling is worth checking. The null-drop rule stays: a tracking entry the child parser leaves null is not added.

Several edge cases must keep behaving. Only icons at iconDepth 1 are collected, and they go into a list the enclosing Icons element created. An empty MediaFiles element still leaves mediaFiles null and invalidates an InLine Linear at its end tag. Duration with no text still falls back to 0.0. The xmlString slice still uses startColumn and the end tag's columnNumber. Every other caller of readElement, ParserUtils, MacroUtils and TagHandler.extractor across the module has to move in the same step, or the build breaks. IconParser, CompanionAdsParser and VastExtensionParser all need the same treatment.

Tests should pin parsed Linear output on representative VAST documents. That means a Linear with a Duration, a missing Duration giving 0.0, and nested Icons where only first-level icons are kept. It also means InLine with and without media files, checking the valid flag, and TrackingEvents with several Tracking entries, comparing the event fields against what the old parser produced. A check that xmlString covers the whole Linear element would guard the extract change.